The test game screen looks up its views using string resource identifiers rather than view identifiers. These lookups include the game button, the two swappable panels, the layout switch button, and the flyer and promo buttons. A string resource constant is not the ID of any view in the layout, so the lookups probably return null. The activity would then fail when it attaches click listeners, and the tests that find the same views would fail too. Both the activity and its tests should resolve these widgets by their real view IDs, so the screen and every button on it work again.

In onCreate, TestGameActivity sets its content view to the my_games_list layout. It then calls findViewById with constants such as R.string.back_10_hog_complete, R.string.back_12_hog_complete and R.string.back_16_hog_complete. It casts the results to Button or RelativeLayout and attaches listeners: GameButtonClickListener, LayoutClickListener, LoadFlyerClickListener, ShowPromoClickListener and PromoClickListener. TestGameActivityTest does the same lookups with the R.string constants. It checks the view types, checks that back_15 starts GONE, and clicks the buttons.

The cause is a mix-up between resource types. findViewById matches the IDs that views carry in the inflated layout. A string resource constant is a different resource and is probably not any view's ID, so the lookup likely yields null. The first setOnClickListener call would then throw, so the whole screen breaks, not just one button. The names back_10_hog_complete and the rest are unclear, but I keep them as they are. My assumption is that the layout declares views under the same names, which would generate matching R.id constants. I still need to check my_games_list to confirm each of the seven names exists there as an id, and that each is on the widget type the code casts it to.

The fix is to swap R.string for R.id at every lookup and keep the names the same. I don't want to rename the views or rework the layout, because the listeners and tests already agree on which name does what. In the activity, the references are fully qualified through com.alawar.sacraterra2.gplay.freemium.R, and I keep that qualifier and only change the inner class. In the test, the R import already resolves to the right package, so only the inner class changes there too.

Both files have to move together. If only the activity is fixed, the tests would still look up the string constants and fail. The test's helper assertFlyerShown takes an int view ID and needs no change of its own. Only its callers have to pass R.id.back_20_hog_complete, back_23 and back_26 instead of the string forms. No other code or string resources need to change.

The existing tests already cover the right behaviour once they use the correct IDs. launchShowsEveryView checks that the five buttons are Buttons, that back_12 is a RelativeLayout and that back_15 starts GONE. gameOpensItsStorePage checks the market intent. switchLayoutSwapsThePanelsAndBack checks that the panel visibility swaps. The three flyer tests check the dialog for each button, and loadFlyerWithoutFlyerShowsNothing checks the "No flyer available" log and that no dialog appears. Together they pin down that every lookup finds a real view of the expected type.